The SMS/MMS utility class is out of step with the messaging screens and image loader it calls into. The conversation view now reports its state and current conversation under different names. The search box lives in a search controller. The header refresh and the image-loading calls have changed form. The class must follow all of this again.

Notification replies also need support here. When a contact or group goes offline, the reply bar should stop sending to it. A group address should be readable into the fields a reply expects. A conversation answered from a notification should be marked as read.

Right now this class reaches into `messagesManager` and its views through names that are no longer there. The "is this conversation on screen" check compares `messagesManager.currentView` against the values 2, 4, 5, 6, 7, 13, 14, 15 and 16. It then matches on `smsDetailsView.getThreadId()` or `getAddress()`. The header is redrawn with `refreshHeader()`. Clearing the search goes through `threadsView.searchField.setText("")`.

The messaging side now exposes `state`, `getCurrentGroupId()`, `getCurrentAddress()` and `updateHeader()`. The search UI is `act.searchController.searchView`. I follow those names and keep the logic as it is. The same nine state values stay, and the group-versus-address branching and the `normalizeAddress` comparison are untouched.

For clearing the search I call `setQuery("", false)` so the clear does not submit a query. I gate it on `threadView` and `searchController` being non-null, going through the `act` reference already in hand rather than calling `getInstance()` again.

The image loader calls need care rather than a blind rename. `getBitmap` now takes only the path, so the second argument goes away. That argument picked 0 or 1 from `isVoopee` and whether the number contains ';'. I still need to check in the loader that group and non-Voopee avatars come out as before. `loadImage` now takes the path, the view, a boolean and then the size flag, so I pass `false` followed by `isSmall`. I should confirm in the loader what that `false` means, since the argument order differs from before.

The `displayName` seeding wraps `displayname` in `String.valueOf`, which probably keeps the field a plain String for the later `equals("")` and concatenation. If `displayname` can be null, though, this stores the text "null". The `contains(displayname)` branch beside it would also fail on a null, so the callers are worth a look.

The new reply-bar helpers sit next to `markThreadActive`. Taking a contact offline removes `StringUtils.normalizeNumber(address)` from the active addresses. `markThreadActive` stores the number as given, so I need to check that callers store normalized numbers, or the removal will miss. Taking a group offline removes the group id from the active groups; the address parameter goes unused.

Reading a group address builds a seven-slot array, the way a reply reads one. Slot 1 holds the group id. Slots 3, 4 and 6 take entries 1, 4 and 2 of `getGroupInfo`: the name, the admin, and the members joined with ';'. An empty address gives an array of seven nulls, not null, so callers can index it without a null check on the array itself.

Marking a conversation as read routes on the `VOOPEEGROUP:` prefix. With the prefix, the id is passed as the group argument of `markAsRead` and the address is left null. Without it, the address is passed and the group is null. An empty address returns early.

Elsewhere, `HalfPriceService` switches to `reRegister(true)`, and the recipient selection screen opens up fields for the reply bar. Those changes belong to the same rework.

Tests should pin down several things:
- the array layout for a known group and the all-null result for an empty address;
- which `markAsRead` arguments each address form produces;
- that offline removal drops the entry added by `markThreadActive` for a normalized number;
- that the conversation-match check is true for a group id and for an address differing only in formatting, and false when `state` is outside the nine values.